Several methods in the main activity copy a field, a parameter or a caught exception into a local variable that is used once, or that exists only so a lambda can capture it. Examples are the image picker's deferred command, the toolbar shadow in the rail-button helper, the requested page and failure value when a PDF is opened, and the document id in the share and save-as-PDF paths. These aliases add noise and make readers wonder whether a snapshot matters. I want them gone, the same tidy-up carried into the other files, and behaviour left exactly as it is.

Right now `rail` declares a local `toolbar` that just copies `this.toolbar`, so the rest of the method reads a shadow of the field. `pickImage` stores `command("pick_image")` in `deferred` only to pass it straight to `deferUntilSaved`. When a document opens, `requested` copies `requestedPage` before it is used in one conditional. The catch block copies `e` into `final Throwable failure` so the `runOnUiThread` lambda can capture it. The share and save-as-PDF paths copy `docId` into `id` and `doc` only to pass it to `relay.begin`.

None of these copies does anything. The rail helper runs synchronously, so the field and the local always hold the same value. `requestedPage` is read inside what looks like a background task, so it is probably already effectively final, and the copy protects nothing. The caught variable in `catch (Exception | OutOfMemoryError e)` is implicitly final in Java because it is a multi-catch parameter, so the lambda can capture `e` directly. In the two PDF paths, `docId` is read once at the same point either way, just before `relay.begin`, so inlining it keeps the same timing. Before removing `id` and `doc`, I need to confirm that nothing later in those methods, including any posted or background lambda, still refers to them. The compiler will catch a missed use, but I also want to be sure nothing needed that snapshot of `docId` later, when the field may have changed.

I could instead keep the aliases and mark them `final` with a comment. That keeps the noise and suggests a snapshot matters when it doesn't. Inlining is simpler and reads the same. The one place where a copy does matter is where a later closure needs the value as it was at the start. I leave those alone, for example `relay`, `appContext`, `source`, `name` and `included` in the share path.

The same pattern shows up elsewhere, and I fix it there too. `widthFitZoom` stores `fit()` in a local before one use. The shared PDF provider holds the resolved file only to open it. The pen favourite bar builds a `loaded` pen and then assigns it to `values[i]`. The cover loader aliases `targets` as `present` for its posted lambda, which works only if `targets` is effectively final; I should check that before relying on it. The archive reader declares `root` well before it is assigned. Each of these becomes a direct expression or a declaration at its first assignment.

No behaviour should change, so the first check is a clean compile, since any missed use of a removed name shows up there. After that, existing tests, or a quick manual pass, should confirm a few things. Opening a PDF still lands on the requested page, or else the stored page, its anchor, or page 0. A failed open still shows the "PDF 열기 실패" toast with the error text. Sharing and saving still begin the relay operation with the current document id. The image picker still defers until the note is saved.